The interest-topic presenter no longer compiles against the topic entities. They now expose their flag properties under names like isHot and isInterest, so the old short names such as hot and interest no longer resolve. Parsing of the interest-topic response must keep filling the same fields from the same JSON keys, with the same values, so the screen behaves as before once the build passes again.

The presenter builds the topic list from the decrypted response. For each group it sets the group's hot flag from "isHot" and does not read the group's own "isInterest". For each child it sets hot from "isHot" and stores "isInterest" in select. For the hot-topic children it sets hot and interest. The entity classes now probably declare Kotlin properties named isHot and isInterest. The synthetic short names the presenter uses, hot and interest, then stop resolving, and the file fails to compile. The same rename reaches other presenters and QuestionUtils (isAttention, isAnonymous, isAcceptAnswer and others), so this is one part of a wider update. I keep the assignments as plain property writes, which matches the style of the other fields here. Adding alias properties to the entities would only hide the mismatch.

The fix is a rename only. The JSON keys, getData versus getBooleanData, and the split between select for group children and isInterest for hot children all stay as they are. The group's interest flag still stays at its constructor default, and a group with no "children" is still added with an empty list. A parsing test should pin down that isHot is filled on groups, group children and hot children, that isInterest is filled only on hot children, and that group children carry "isInterest" in select. Other users of these entities, such as adapters, still need a look for any old accessor names.